The screen filter screen has two problems. While the intensity slider is dragged at 60% or above, the preview should dim the window to match the filter, but the window goes to full brightness instead. Setting the window brightness from a system brightness value has the same fault. Separately, the screen only listens for its service, switch, notify and quick broadcasts after the filter has been started from it, and it registers that listener again on every start. The screen should hear those broadcasts for its whole lifetime, and the preview should show the dimming the filter will actually apply.

Both `saveScreenBrightness2` and `saveScreenBrightness3` write plain integer-scale numbers into `WindowManager.LayoutParams.screenBrightness`. That field is a fraction from 0 to 1. `saveScreenBrightness2` passes its 0..255 argument straight through. `saveScreenBrightness3` writes `80 - paramInt`, so the slider handler's `screenSet(80 - progress)` call gives 70 for a progress of 70. Any value above 1 is clamped, so the preview lights up fully at exactly the moment it should dim. The fix is to express both as fractions of 255. `saveScreenBrightness2` becomes `paramInt / 255f`. `saveScreenBrightness3` becomes `(paramInt + 20) / 255f`, so 70% gives 10 + 20 = 30 of 255, which I take to be the level the filter itself sets. The comment in the slider handler still describes the old arithmetic and needs rewriting to match. One edge case: at high progress, `80 - progress` can go low enough that the sum reaches zero or below. The callers of `saveScreenBrightness2` also still need a look, to confirm they really pass 0..255 values.

The receiver is registered in the method that calls `startService(mServiceIntent)`, just before collapsing the status bar. Until the filter is started from this screen, `mReceiver` hears none of the four `com.screenfilter.*` actions. Each further start registers it again. Guarding the existing call with a flag would be awkward, because the late-start gap would remain. Registering once in `onCreate`, right after `setContentView`, ties the receiver to the activity's lifetime. I still need to check where `mReceiver` is unregistered, which is probably `onDestroy`, and that the unregistration now pairs with exactly one registration.

The same ordering issue appears elsewhere: `closeReceiver` for `com.telnono.flashlight.close` moves into `MainActivity.onCreate` as well. A test should cover two things. First, `screenBrightness` stays within 0..1 across the slider range, with 70% producing 30/255. Second, `mReceiver` receives the `com.screenfilter.switch` broadcast before any start and is registered only once.